Live-data fields and locals are typed as the opaque `androidx.lifecycle.b` and driven through calls like `d()` and `k()`. This makes callbacks such as the case-3 mediator update hard to read and check. They should use the standard `MutableLiveData` type and its named `getValue`/`setValue` methods, with behaviour unchanged.

In case 3 of `MultiCaseCallback`, the target is cast to `MediatorLiveData` but held in a local typed `androidx.lifecycle.b`. The code reads the current value with `d()` and writes with `k(obj)`. The write happens only when `changeFlag.a` is set, or when the current value differs from `obj` under null-aware equality, and `changeFlag.a` is cleared first. The unclear name and single-letter methods hide that this is an ordinary read-then-set. So I retype the local as `MutableLiveData` and call `getValue()` and `setValue(obj)`.

The same renaming runs through the view models, dialogs and collectors. Fields, constructors and locals move to `MutableLiveData`. `i()` becomes `postValue`. Any leftover `k()` calls, such as in `CalendarViewModel2.applyUpdate`, and `e()` observer calls are still to be checked, so the project compiles as a whole.

This is a rename only, so the guard condition and the flag reset stay exactly as they are. A test should pin down three cases: equal values with the flag cleared cause no set; differing values cause one set; a set flag forces the set and is then cleared.